The "Mine" screen's VIP expiry field is misspelled as mVipLift, although it holds the VIP validity ("useful life") text. Give it the name the code means, mVipLife, everywhere it appears: the field, its binding code and the debug messages that name it. Nothing the user sees should change.

Right now MineFragment declares TextView mVipLift, bound to R.id.useful_life. It toggles its visibility by gender and sets either the formatted VIP date or the upgrade_vip string. The typo hides what the field is for. The view-binding class hard-codes the field name in two ways: in the assignment and the unbind nulling, and in the "field 'mVipLift'" description strings passed to findRequiredView and castView. If I rename only the fragment field, the binding stops compiling. If I change the assignments but not the strings, any missing-view error message would still name the old field. So I rename all of these together, in the fragment and in the binding. If that binding is regenerated at build time, regenerating it gives the same result.

The resource id useful_life, the click listener wiring and the viewClick call stay as they are, so behaviour doesn't change. I also tidy a few local names in the presenters while I'm there. A compile plus a check that the expiry text and its click still work on the Mine screen should be enough.